The transfer analytics still take and compare amounts using the old decimal amount type. Meanwhile the tariff model, the fee calculator and the other event trackers (first-transaction and deposit) are moving to the shared amount entity from the shared amount domain package. Once the transfer model carries the shared type, callers can no longer hand their amounts to the purchase and transfer tracking entry points without converting them. The transfer analytics should accept the shared amount type directly. Every event name, parameter and insurance flag they send to analytics and AppsFlyer must stay exactly as it is today.

Right now `trackPurchase` and `trackTransfer` take a `DecimalAmount`, and so do the private helpers `trackPurchaseEvent`, `sendPurchaseProperties`, `trackAdditionalService` and `sendTransferProperties`. Several places derive an insurance flag by comparing `transfer.paidNotificationCommission` with `DecimalAmount.ZERO`. The transfer-purchase logging path uses a strict `>` to decide whether to fire the additional-services event. The AppsFlyer and property builders instead use `!=` and send the result as the string "true" or "false". The amounts themselves leave through `toDouble()`, sometimes narrowed to a float, plus `rawValue` and `truncateFraction()` on the receiving amount.

The need comes from the shared model migrating. The tariff data class, `TransferFeeCalculator`, `TransferEventTracker` and both deposit trackers are all switching their fields, parameters and zero comparisons to the shared `Amount` with its `Amount.ZERO`. If this class keeps the old type, every call site has to convert. Worse, `paidNotificationCommission` on the transfer would be compared against a constant of a different type, which probably doesn't even compile. So I change the parameter types and every zero comparison here to `Amount` and `Amount.ZERO`, and add the import for it.

The code itself suggests another route: keep `DecimalAmount` in the analytics layer and convert at the boundary, or alias one type to the other. I'm not doing that. Conversions would scatter across callers, and two zero constants would live side by side. The neighbouring trackers are already being moved wholesale, so a partial bridge here would be the odd one out.

The behaviour has to stay identical. I keep the strict `>` on the additional-services path and the `!=` in the flag strings exactly as they are. They don't agree for a negative commission, but reconciling them is outside this migration and deserves its own look. What I do need to check is how `Amount` defines equality and ordering. If equality is value-based with scale sensitivity, a commission of 0.00 might not equal `Amount.ZERO`, and the "false" flag would flip to "true". I also need to confirm that `Amount` offers `toDouble()`, `rawValue` and `truncateFraction()` with the same meaning. Otherwise the float amount, the raw receiving amount and the quantity would silently change. The float narrowing of `toDouble()` stays as it is, so precision beyond roughly seven significant digits is still lost the same way.

Other things have to move in step. The class refers to `EventTracker` and to `toCamelCaseName` through `EnumLookup`, and these now live in the form-event and ktx-enums packages, so I import them explicitly along with the napier `log`. The `Transfer` type's commission and amount fields probably need to become `Amount` as well. Every caller of `trackPurchase` and `trackTransfer` needs checking to confirm it already passes the shared type. The event name "transaction_<from>_<to>" is built separately in `trackPurchaseEvent` and `sendPurchaseProperties`, and both must stay in step.

A test should pin down a few things. With country ids 1 and 2 the event name should be "transaction_1_2" in both sinks. A zero paid-notification commission should give the insurance string "false" and no additional-services event. A positive commission should give "true" and exactly one additional-services event. The amount sent should equal the `toDouble()` value, narrowed to a float where it is today. If `Amount` allows differing scales, a case with a zero written as 0.00 would catch an equality regression.